The speech engine classes (the channel arbitrator, the recognizers, the offline scorer) expect to read their per-session options from the speech configuration object. That object currently offers little more than auto-stop and the evaluation mode, so the engine code cannot get the options it depends on and the module does not build. The configuration needs to carry the full set of session options with sensible defaults: app and vocabulary ids, engine name, timeouts, VAD settings, custom address, HTTP/offline switches, log folder and output format. There should also be one place to set options for the offline scorer. Without this, evaluation sessions cannot be configured or started.

Today SpeechConfig holds VERSION, a static modelPath and release(). Its nested settings class has little besides autoStop and the evalMode channel. The engine code reads session options through getter calls, and the arbitrator, for example, asks its status object isHttp(). Those reads have nothing to bind to, so the engines cannot be wired to this config. I also need a global string of options for the offline scorer, set before each start. A static beside modelPath fits, because both are process-wide and not tied to a session.

I am adding plain private fields with getters, and setters where a caller has a reason to change the value, directly on the existing nested class. A separate options class or a loose key/value map would also work, but the engines expect typed getters, and a map would push parsing and defaults into every reader. For the channel I am not adding a second field: getChannel() just returns evalMode, so there is a single source of truth and the two cannot drift apart.

The defaults decide how a session behaves when the app sets nothing, so I choose them deliberately. JSON output is on, timeout is 60000, client type is "android", client version is VERSION, VAD is on with 3000 front and 1000 back, and volume reporting is on. HTTP, offline, private-only, result-code sending and mp3 are off. Client type, client version, VAD front timeout, private-only, send-result-code, volume and mp3 get no setters for now, so they stay fixed at these defaults. params, logDir, appId, vocabId, engine and customAddress start as null, and customTimeout starts at 0. I still need to check that each reader treats null or 0 as "not set" rather than failing. engineConfig starts as "" rather than null, so code that passes it straight to the scorer always has a string.

Other pieces have to line up. Logger2 needs the names engine classes use for the shared logger, and those aliases must be reassigned whenever the instance is replaced. I also have to check every getter the arbitrator and the recognizers call on the status object against this set, since some may still be missing. Tests should pin each default, check that every setter round-trips, and check that getChannel follows changes to evalMode.